Logger2 has two methods, `n` and `i`, that both log at INFO level through the same print path. `n` is a duplicate alias, and it makes call sites inconsistent, because some info logs go through `n` and others through `i`. The duplicate should go, leaving one clear INFO entry point. Every info-level log in the launcher activity and in the other classes that use the alias should keep producing exactly the same output as before. Nothing about log levels or message text should change.

In Logger2, `n(String tag, Object... parts)` calls `print(Log.INFO, tag, parts)`. The method just above it also ends in `print(Log.INFO, tag, parts)`, and so does `note`. In IOSTransferLauncherActivity, `n` is used for the EMUI immersion style messages, the memo-restore message, the onCreate lifecycle log and the "related permissions are granted" message. The missing-permission path uses `z`, and that call stays as it is. Routing these calls through `i` keeps the level and the text identical, so the visible log output does not change.

I'm removing `n` outright rather than keeping it as a deprecated wrapper. A wrapper would leave the duplicate in place and let new callers keep using it. Removing it means the compiler finds every caller I miss. That is the main edge case: every caller across the project has to be migrated in the same change, or the build breaks. That covers NewPhoneVerifyTipFragment, OldDeviceMsgRegistry and both switch cases plus refreshTrustAppMap in LogicHandler. LinkManager calls `h_2.n`, which is a different logger class with an unclear name. Whether `h_2` also drops `n` still needs a look, but that call moves to `h_2.i` anyway. I won't touch `note`, even though it is the same kind of duplicate. It is outside this cleanup.

There is little behaviour to test. A clean compile shows that no caller of `n` is left. A check on Logger2 could confirm that `i` still emits at INFO with the same tag and joined parts, so the launcher's onCreate and permission-granted logs look exactly as they did before.